The start command that boots the app under Robolectric and prints the launcher screen repeats by hand the launch steps the UI tests already share. It finds the launch intent, builds the activity and idles the main looper. It should use the tests' own launch path, so the printed screen always matches what the tests see.

The shared helper class Screens in cn.fenvaro.notes.ui already starts the app the way Android does. launchIntent() asks the package manager for the launcher intent, and start(intent) loads the class named by the intent's component, builds it with Robolectric.buildActivity(...).setup() and then idles. The class and these methods are package-private, though, so StartApp in cn.fenvaro.notes cannot reach them. That is why StartApp keeps its own copy of the same sequence, with its own shadowOf(Looper.getMainLooper()).idle(). If the two drift apart, the printed screen stops matching what the tests exercise.

I could move the helper into the root package or copy it, but the simpler fix is to make Screens, launchIntent() and start() public and leave them in place. I don't need reset(), so it stays package-private. StartApp then becomes a single call, Screens.start(Screens.launchIntent()).get(), and its leftover imports of Context, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf go away. The class comment should now say the start command shares it too. To check, StartApp should still print the launcher's view tree, and the existing UI tests should pass unchanged.